On level 1 the companion is meant to start the level wounded, with health 1, when difficultyState is 1. In practice it appears at full health, so the wounded-companion setup never takes effect. Entering level 1 should leave the companion at 1 health.

When the level is laid out, the type 5 branch with difficultyState 1 sets unitState to 20, effectBytes to 1 and unitHealth to 1. Afterwards placeEntity is called for the same unit, and placeEntity gives every unit its maximum health. That overwrites the health of 1, so the wound is lost, while the state and effect values set in the same block appear to survive. I am not changing placeEntity so it leaves health alone, because every other unit relies on it to set maximum health. Instead I move the health assignment to just after the placeEntity call. It keeps the same condition, type 5 with difficultyState 1, and indexes by placed, the slot that placeEntity actually filled.

The other assignments in that block stay where they are. I leave a comment at the new spot so the ordering is not undone by accident later. The load test should enter level 1, look up the companion (probably the entity whose entityType is 9), and assert that its unitHealth is 1 right after entry, before any ticks. It should then keep running the usual ticks for every level id.